The view-model-scope providers in the payment sheet injection code expose their scope under the unclear type name e0_2. That makes the Dagger factories hard to read and to keep consistent with the modules they wrap. The scope should be typed as a plain, readable CoroutineScope across these bindings.

Right now PaymentSheetViewModelModule_ProvideViewModelScopeFactory imports ui.e0_2 and uses it as the return type of both the static provideViewModelScope and get(). On every call it asks the module for a scope, passes it through Preconditions.checkNotNullFromProvides, and returns it. The name e0_2 says nothing about what the object is. The same type also appears in PaymentSheetViewModelModule, PaymentOptionsViewModelModule, EmbeddedActivityModule and the other ProvideViewModelScope factories. So this factory has to switch to ui.CoroutineScope together with those modules, or the signatures will no longer line up.

Only the type changes. Each get() still delegates to the module and still does the not-null check, and the factory keeps no scope of its own. This type is used in several places, and other callers probably inject it as well, so it is worth a project-wide search for e0_2. A test should confirm that get() still calls the module on every call and returns whatever the module gave it, with the not-null check still applied.